When the remote file browser runs outside StudioApp, its filter combo needs to offer All Files plus the PDF filter and start filtered to PDFs. Other dialogs that open or save PDFs also need to get the same PDF filter consistently.

In populateFilterCombo, when the settings store is not a StudioApp, the combo model gets ALL_FILES_FILTER and FileNameUtils.getFilters()[0], and index 1 is selected so a new browser starts filtered. FileNameUtils is being reduced to getPdfFilters, getImageFilters, getExtension and needsExtension, so getFilters goes away. Callers elsewhere already used a mix of names (getFileFilters, getRecentPaths, getExtensions, pdfDescriptions) for what is meant to be the PDF filter. I'm switching this call to getPdfFilters()[0], which keeps the two-entry model and the setSelectedIndex(1) default intact. getPdfFilters returns a fresh array with one PDF filter, so index 0 always exists.

The StudioApp branch probably needs a look too, in case it uses another removed method. The other callers (HomePageController, OptimizeAction, FontUnembedDialog, FixScanOperation, DocumentFrame) move to getPdfFilters as well. A test should check that getPdfFilters()[0] accepts a mixed-case name like "doc.Pdf".